When two registered item views in one expose block share the same key, a single scan pass reports that key to the exposure listener twice. Each new key should be reported once per pass, so exposure statistics are not double-counted.

In the scan loop, each visible item view is checked with isViewShowedBefore(key). If the key is not there, onItemExposed fires and the key is collected into exposeKeys. Those keys are only merged into itemSet after the loop ends, and isViewShowedBefore probably consults itemSet. So a second view with the same key in the same pass still looks unseen and fires the listener again. The comment above the merge even describes this duplication.

The smallest fix is to also skip keys already present in exposeKeys during the pass. Adding each key to itemSet inside the loop would also work, but it changes when itemSet is mutated mid-iteration, and other logic may rely on that. If exposeKeys is a list, contains is linear, which is fine for on-screen counts. I'll update the comment to match. A test should register two visible views with one new key and assert that one callback fires in a single pass, and that the key ends up in itemSet.